The document cache manager does not build: it imports a logger and a stream-saving helper from the wrong places, and it reads the PDF response body through a call that does not exist. Ticket PDFs therefore never reach the on-disk cache. Tickets fetched through the app graph should have their files downloaded and stored.

The manager's file branch returns an existing cached file early, so it never overwrites one. Otherwise it calls `pdfDownloadService.fetchItemList(url).requireBody()` and passes the result through `.e()`, whose meaning is unclear, before handing it to `saveStreamWithTempFile`. That helper needs an InputStream, and the body type probably offers one only through `byteStream()`, so I use that and leave the temp-file write untouched. The imports are also wrong. `app.scheduling.Logger` should be `logging.Logger`, which `FilesCleanUpWorker` already uses. `saveStreamWithTempFile` has to come from where it is actually declared, `FileUtilsKt` in `app.ticketing`. I am fixing these references rather than adding wrappers that match the old names, because the worker and other callers already use the real ones.

Around this file, the cleanup worker needs the matching API names (`Logger.tag`, `activeTickets`, `archivedTickets`, `PdfCache.file`). The channel helper needs `GlobalScope.INSTANCE`. This file also imports a Kotlin `createBuffer` and a `ForwardingChannel` from `app.device.util`, and I still need to check those. A graph-level test should fetch a ticket that has a `file_url`, serve `%PDF` for it, and then assert three things: that the fetched ticket's id is `t1`, that the file at `FileCacheLocation(url).resolvePath` contains exactly `%PDF`, and that the tickets request carried the bearer token.